Across the activities, user-facing failure messages and numeric type codes (OAuth platforms, image slots) are written as scattered literals. Some local variables are also capitalised like classes. The goal is one shared source for these values, so they stay consistent and are easier to maintain.

In RegisterActivity, showSubmitResult parses the "R" array into a local named Result. It catches any exception and shows the literal "加载数据失败". The submit thread's catch shows "网络连接失败". The same two strings are repeated in WelcomeActivity and MainActivity. LoginActivity passes bare 1, 2 and 3 to getOauthInfo, and image calls use 1 and 3. A message typo or a changed code would have to be fixed in many places. So I am routing these through the shared BaseConstant class in the base package, using LOAD_FAIL and NETWORK_FAIL here.

I am renaming Result to array, since a capitalised local reads like a type and sits next to the boolean result. The constants must keep the exact same text so users see no difference. The "授权失败" literal in LoginActivity probably should get the same treatment later. Files that refer to BaseConstant need the import; MainActivity gets one here, while RegisterActivity's imports still need a check. A simple check would pin each constant's value to the old literal.